The view-binding classes call the binding helpers by opaque single-letter names such as Utils.b and Utils.a. Some also call them through the package path butterknife.a.c_2, and some use a() as the unbind method. This makes the binders hard to read, and they don't match the standard ButterKnife helper API. The binders should use the library's readable, public helper names so they are consistent with the Unbinder contract and can be maintained.

In FCTaskPicturesFragment_ViewBinding, the constructor looks up the toolbar, the loading indicator, the two LinearLayouts and the RecyclerView with Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I'll rename each call to it and keep the ids, description strings and class arguments exactly as they are. Behaviour should stay the same: a required view is found and cast, and it fails with the field description if the view is missing or has the wrong type.

The same cleanup runs across the other binders. Calls through butterknife.a.c_2 become butterknife.internal.Utils. The three-argument lookup a(source, id, desc) becomes findRequiredView, the cast a(view, id, desc, cls) becomes castView, and Unbinder's a() becomes unbind(). Comments that say a() must also say unbind(). I considered adding local wrapper aliases instead, but that would keep the unclear names alive. For this file, the rest of the class, the unbind override included, still needs a look. A compile plus a binding test that inflates the layout and checks each field is non-null would confirm the renames resolve.